The failure callback on the Retrofit listener interface is named onError2, which is awkward and unclear to anyone implementing a network callback. Rename it to onError across every implementation so error handling reads naturally and stays consistent throughout the app and its tests.

Every listener that reacts to a failed request currently overrides onError2(RetrofitException). In this file that covers four inner callbacks. Two of them report failure through offerListCallback.onOfferListFailed(true). The other two swallow the error, and one of those documents that the refresh flag stays set when an error is ignored. The "2" suffix explains nothing, and it invites confusion with listener methods that are already called onError, such as the ones WishListApiManager and StaticContentApiManager forward to with a message string.

This is a pure rename: no handler body changes, so each callback keeps its current failure behaviour. Because these are @Override methods, the interface declaration, probably RetrofitListener, has to change at the same time as every implementer. That includes the final overrides in the API managers and the test listener in NetworkRulesTest, otherwise compilation breaks. After the rename I should search for any remaining onError2 references in the callers that dispatch the callback. The existing tests should keep passing, and NetworkRulesTest should still record the exception through the renamed method.